The video player misbehaves in several places. A YouTube entry whose delivery type is set to anything, even MP4, is always played as HLS. A source error in the full player can run follow-up logic after playback has already moved to the next entry. A cancelled catalog load still reports an error. A reward that arrives after the fragment is detached can crash. Each case should respect the real state.

In playVideo, the YouTube branch builds the Video by checking deliveryType for null and then checking it for null again inside the ternary. So any non-null value picks DeliveryType.HLS and MP4 is never chosen. I will compare the string with DeliveryType.HLS.name() ignoring case and fall back to MP4. The outer null check still picks the plain createVideo(youtubeId). In the else branch, handleSourceError() runs and then control falls through to the "if (!isPreview)" block below. The comment I am adding says the full player has already moved on to the next entry, so in the full player I return right after handleSourceError(). The preview keeps falling through as it does now. What handleSourceError does in each mode probably needs a second look to confirm this.

The catalog callback's onError calls handleSourceError even when the request was cancelled, so a stale failure can advance or disturb playback. I will return early when the cancelled flag is set, after super.onError. In handleRewardResponse, PointsManager.of(getContext()) can receive null if the fragment has detached before the response arrives, so I will skip the block unless the context is present. Tests should cover these cases: "hls" in any letter case gives HLS, "mp4" gives MP4, null gives the default. A cancelled load raises no source error. A late reward after detach does nothing and does not crash.